Car repair in the room screen does not actually repair anything. When a desk works on a car (task 4), the work raises a separate upgrade counter on the car, not its durability. So a worn car stays worn however long it sits on a desk. Desks also pick which car to take by that counter rather than by how worn each car is, and the desk's progress bar follows the wrong value. Repairs should restore durability up to the car's stat 3 cap, and the most worn car should be taken first. Separately, the top bar carries stale state from the previous frame and should start fresh each frame.

Right now Car keeps two separate counters: durability and upgradeLevel. The room loop treats the task 4 job as an upgrade. Car.addProgress turns every full 1000 progress points into steps of upgradeLevel, capped at computeStat(3, true, true). RoomForm then reads upgradeLevel everywhere. It uses it to drop a desk's secondDesk reservation once the car is at the cap, and to decide whether staff.desk can keep its own car. It uses it to choose a candidate by lowest percent (upgradeLevel * 100 / stat 3). It also uses it to end task 4 against getStat(3) and to fill the status-4 progress bar in thousandths. None of this touches durability, so the job I want, restoring a car's condition, never happens. The second counter is the cause. Stat 3 is already the cap the job works towards, so it is the natural maximum durability.

I'd rather remove upgradeLevel from Car entirely than keep it and copy it into durability. A duplicate counter would keep drifting, and any missed reader would quietly go on using the wrong value. With the field gone, the compiler flags every remaining use across the project. That matters because the Car constructor, addProgress and the room loop all referred to it. Other readers, such as save and load code or menu screens, still need a look. The Car constructor now starts durability at 0 where it used to start upgradeLevel at 0.

In RoomForm the logic stays as it is, and only the field changes. The candidate filter still skips null cars, cars whose state is not 0, and cars at or above stat 3. That filter is what keeps the percent divisor positive, as long as durability is non-negative. The comparison still picks the lowest percent, which now means the most worn car: durability 30 of 120 gives 25. The rule for taking a car another desk is repairing stays the same: this staff's stat 8 must be strictly higher, and never when that desk has reserved the car. The task 4 end check still resets the staff and clears secondDesk when it equals desk. The overtime rule that always rolls for task 4 is left alone. I'll reword the comments from "upgrade" to "repair" so they match.

A few edge cases are worth checking. addProgress still caps durability at stat 3 and throws away the extra progress. The cap-reaching effect still fires only on the call that moves durability onto the cap, so a car already at full durability does not trigger it again. The task 4 completion check compares against getStat(3), while selection uses computeStat(3, true, true). I'm keeping both, but whether they always agree probably deserves a look. The bar divides by computeStat(3, true, true) - 1 so it fills one step early.

Separately, the frame routine resets viewWidth and viewHeight at the start but leaves the top bar state from the previous frame in place. The layer is redrawn from scratch every frame, so I'll call resetScreenState there, right after the view sizes are computed and before phase is set to 2.

Tests should cover several things. A damaged car on an idle desk's own slot is picked up and its durability rises by one per 1000 progress. Durability stops at stat 3 and the job ends there. Among several idle cars, the lowest durability percentage is chosen, and full cars are skipped. A reservation is dropped once its car is full. The status-4 bar ratio comes from durability. Two consecutive frames should not carry top-bar state from one to the next.